In the payment-method click listener, the local variables in the mobile-payment branch and in the continue branch carry numbered names such as orderPaymentMethodActivity2, mobileView2, cardView2, orderPaymentMethodActivity3 and orderPaymentMethodActivity4. The numbers say nothing about what each variable holds, and they make the code harder to read and review than it needs to be. I'd like these locals to have plain, descriptive names, the way nearby click listeners are being tidied. What the screen does must stay exactly the same: selection, highlighting, analytics events, and which screen opens with which extras.

The listener branches on a case value. When i is 6, it casts this.target to OrderPaymentMethodActivity and sets selectedPaymentMethod to mobilePaymentMethod. It gives the mobile_payment_method view the outline_selected_rounded_background and sets that view's radio_image to selected_radio_temp. It resets card_payment_method to universal_rounded_background with an unselected_radio_temp radio, logs TAP_PRETPLATA_MOBILNI and returns. The continue branch first logs TAP_PRETPLATA_NASTAVI. It then builds an Intent for SaveCardPaymentActivity when selectedPaymentMethod equals cardPaymentMethod, and for EnterPhoneNumberActivity in every other case. It adds INTENT_CART_ID_EXTRA and INTENT_CART_PRICE_EXTRA and calls startActivityForResult with the activity's requestCode. None of that is wrong. The trouble is only the suffixed local names, which suggest several distinct activities when every one of the activity locals is the same cast of this.target.

My plan is a pure rename. In the mobile branch, orderPaymentMethodActivity2 becomes orderPaymentMethodActivity, mobileView2 becomes mobileView, and cardView2 becomes cardView. In the continue branch, orderPaymentMethodActivity3 also becomes orderPaymentMethodActivity. The two branches are sibling blocks of the if/else chain, so reusing a name across them is legal Java. The fourth local, orderPaymentMethodActivity4, lives in the same block as the third, so it cannot take the same name. Since it exists only to call startActivityForResult, I'll call it launchingActivity.

I could drop that fourth local and use the existing orderPaymentMethodActivity for the launch, because both hold the same reference. Collapsing them would mean a small structural edit, though, and I want this to stay a rename that any reviewer can confirm line by line without thinking about behaviour. A different name keeps each statement as it is apart from the identifier. I'm also leaving alone the repeated ((OrderPaymentMethodActivity) this.target) casts that sit beside the locals. Replacing them with the local would be reasonable, but it widens the change beyond what was asked.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to look at the enclosing method for any variable already named orderPaymentMethodActivity, mobileView or cardView, outside these sibling blocks. The card branch probably declares similarly named locals, but if they sit in their own sibling block they don't conflict. If any enclosing declaration exists, the compiler will reject the rename and I'd need another name. I also have to make sure every use inside each block is renamed together, so no stale numbered reference is left behind.

Nothing else has to change for this. The extra keys, the analytics event strings and the requestCode field stay as they are, so callers and the target activities are unaffected. The cart click listener sends the same INTENT_CART_ID_EXTRA and INTENT_CART_PRICE_EXTRA keys, and those strings are unchanged here too.

A successful compile is the first check. After that, a test should pin down that tapping the mobile option sets selectedPaymentMethod to mobilePaymentMethod, swaps the backgrounds and radio images between the two option views, and logs TAP_PRETPLATA_MOBILNI. For continue, it should confirm that a card selection opens SaveCardPaymentActivity, and that both the mobile selection and the untouched initial value open EnterPhoneNumberActivity. In both cases the cart id and price extras must be present and the launch must use requestCode.